In a user's zone, the visitor count, the cover banner, the service tab's skills and the state of the user's intimate invitation to the zone's player never appear. The zone presenter's four query methods for them are empty, so nothing is ever requested. The zone should fetch each of these from the server and show it. When the server refuses a query, the user should see the server's message. Without this the zone page looks broken and empty beyond the profile and accompany rank, and the skills tab can never show anything.

Today ZonePresenter loads the player's profile and sets isFollowed from the IM session's friend set before calling onUserLoaded. It also loads the accompany rank and handles follow and unfollow. The four methods queryVisitorNum, queryCovers, querySkillInfo and queryIntimateInvite have empty bodies, under a comment saying no request for them exists. Whatever in the zone calls them gets nothing back, so the view's onVisitorCount, setBannerImages, onSkillInfoLoaded and onInviteEvent are never fed.

The cause is the missing requests, so the first job is in the protocol layer. PlayerRequests needs a VisitorNum request and a PlayerCovers request, both keyed by playerId. OrderApi needs a SkillList request that returns SkillProto.SkillListRes. FriendProtocol needs a GetIntimateInviteState request that returns IntimateProto.InviteState. Each follows the existing sendRequest/request pattern with a tag and a continuation, so the presenter can await an RpcResult from its MainScope the way the rank query already does.

In the presenter each method takes the player id from mView?.getPlayerId() and returns early if there is no view. It launches on the scope and passes itself as the tag. On success with a non-null res it hands the result to the view. The covers become an ArrayList of ImageBean, kept in the server's order. On failure it shows result.msg with Toast2. A success with a null res is left silent rather than treated as an error.

Skills differ on purpose. A refusal still calls onSkillInfoLoaded with null, so the tab can show that there are none instead of waiting. The invite query takes its playerId as a parameter. Its answer can come back after the zone has moved on, so I only deliver it when that id still equals the view's current player id.

Timing matters for the visitor count and covers. The zone drops a visitor count that arrives before its player is loaded, so asking for it at creation can lose it. I therefore ask for both right after onUserLoaded, guarded by an opened flag so it happens only for the first profile. A refresh is expected to call the two queries itself; that caller probably still needs a check that it does so, otherwise a refresh would not update them. I prefer this to making the view buffer an early count, because the presenter already knows when the player is in. The class comment should also describe the new behaviour.

Tests should pin down several things. The visitor count should appear in the zone once the profile loads. The banner should show the covers in the server's order. The skills tab should fill from SkillList and should get null on a refusal. An invite answer should reach the view only for the current player. A refused query should show the server's message as a toast. Another check should confirm that reloading the profile does not ask for the count and covers a second time.